The Size12 Unlock icon, and the other icon files built the same way, create their vectors through a builder reached only by the unclear name `mlc`. Someone reading an icon cannot tell what that call makes, and the same builder also goes by other names elsewhere. I want every icon to use the builder's readable name, `ImageVectorBuilder`, and I want the short alias dropped so it cannot spread again. The icons must render exactly as they do now. The point is that icon sources become readable and consistent.

Right now this file imports `unnamed.mlc`. Both the Default and AutoMirrored Unlock getters build their vector with a positional `mlc("Unlock", 12.0f, 12.0f, 12.0f, 12.0f, 0L, 0, …)` call. They then add the filled path with `mlc.c(builder, path.a, 0, fill, 1.0f, null, 1.0f, 0.0f, 0, 4.0f, 14336)`. In the shared support file, `mlc` is only a typealias for `ImageVectorBuilder`, and `IconVectorBuilder` is a second alias for the same class. So the code works, but it refers to one class under three names, and `mlc` tells a reader nothing.

I could leave the alias in place and only switch the call sites. I don't want to, because a leftover alias is exactly how the cryptic name would creep back into new icons. So I'll delete both `typealias mlc` and `typealias IconVectorBuilder` from the support file, and drop `mlc` from its header comment that lists the short spellings. Once the aliases are gone, the compiler flags every file still importing `unnamed.mlc`, so none can be missed. That includes the Size24 Unlock, AddWidget, AddToFilters, Liquidity and the CurvedArrow icons, plus other files that will show up as compile errors. I still need to check whether anything uses `IconVectorBuilder`; probably nothing does, but the build will tell me.

In this file, the change swaps the import, both constructor calls and both `c` calls. It also touches the comment above the Default builder that mentions `mlc.c`, which should now say `ImageVectorBuilder.c` so it stays accurate. One subtle point is that `mlc.c(...)` currently reaches the member `c` through the typealias. Calling it as `ImageVectorBuilder.c(...)` resolves to the same member, so behaviour does not change. Every argument stays exactly as it is, including the `false, 224` versus `true, 96` difference between the two variants and the `14336` on the path call. The caching into `unlock` and `unlockAutoMirrored` also stays untouched.

The main check is that the project compiles with the aliases gone. Beyond that, a test should pin down that nothing about the output moved. The Default and AutoMirrored Unlock vectors should still have name "Unlock", 12 by 12 size and viewport, and autoMirror false and true respectively. A second read of each getter should return the same cached instance.